NativeFeedAdView still types its listener, its setListener parameter and its anonymous load callback as BoostTask from the old nativead package. The feed ad listener types now live in feed.nativead, and the sibling ad views are moving there too. This view should accept and pass on the feed ad listener type, so callers keep compiling and wiring listeners the same way.

Today NativeFeedAdView imports nativead.BoostTask and uses it in three places: the listener field, the setListener parameter, and the anonymous callback passed to AdLoaderHelper.loadNativeFeedInternal in postLoadAd. That callback forwards onAdShow, and probably the other events, to the stored listener when it is not null. The related views are switching to types under feed.nativead. FeedAdView moves to AbstractRewardListener and AdRequest, and BannerAdView to the renamed BannerAd listener. So this view should use feed.nativead.AbstractFeedAdListener in all three places. A plain type swap is enough. I keep the field, setter and forwarding logic as they are, and I don't add an adapter back to BoostTask, which would leave two listener types alive.

Things to check still: loadNativeFeedInternal's signature must now take AbstractFeedAdListener, and the abstract class must declare onAdShow and every other method the anonymous class overrides. Every caller of NativeFeedAdView.setListener needs updating. A test should confirm that onAdShow from the loader reaches a set listener and does nothing when the listener is null.